The item customization screen's view model no longer fits the APIs around it. The domain mapper's item mapping now takes differently named parameters. The shared job runner names its callbacks differently. Cart products can now be null entries. Some selection key fields are no longer narrowed by a null check. As a result the view model does not build.

I want the view model brought back in line with these APIs so the module compiles again. Loading, editing an existing cart line, restoring selections and price updates must all behave exactly as before.

Right now `ItemCustomizationViewModel` calls `DomainMapper.mapItems` with `outOfStockItems`, `selectionCategory`, `categoryProduct` and `category`. The mapper now expects `outOfStockProducts`, `mappedCategory`, `productResponse` and `categoryResponse`. `updatePrice` hands `runJob` a `resultHandler` and a `queryFlow`, but those are now called `onContent` and `action`. These are renames only. I keep the values passed in the same: the out-of-stock set, the customization category, the product and the raw category. The price path still writes to `mutablePrice`, sets Loading on loading and ignores errors.

Two type changes need more care. First, `cartResponse.cart.products` now appear to hold nullable elements, so the lookup for the edited line has to use `it?.id == cartItemId`. If `cartItemId` is ever null, a null entry would match, but it still yields a null `cartMenuItem`, so the "not editing" outcome stays the same. Second, `entry.key.set` and `entry.key.quantity` are already checked against null before use, but the compiler no longer narrows them. They are probably declared in another module or as mutable properties. I considered binding each to a local with `let`, but the null check sits right before the call. A non-null assertion keeps the branch structure unchanged and cannot fail unless the key is changed between the check and the call.

Other places change together with this. The fragment now exposes `viewModel`, `cartItemId` and `isSavedItemEditing` as internal so separate action classes can reach them. The add-to-cart call now passes `customizationHandler`. The mapper's category and item fields are renamed. Tests should pin a few things. Out-of-stock products mapped through `mapItems` must still come out marked out of stock. Editing an existing cart id must find that line even when the product list has null entries. Restoring a saved grid set must still apply it, and so must a saved list quantity. `updatePrice` must still move the price from Loading to the computed value.